The add-card flow tests drive the driver-licence details screen and the early-access registration screen, but they never check what those screens show. A screen could render an empty label or button, or lose its title, and the tests would still pass. The tests should confirm that each screen shows its expected wording and has no shown text or image left blank, so layout or string regressions get caught.

Today AddCardFlowTest waits for EnterDriverLicenseDetailsFragment and types the name, street and number straight into its fields. It also opens DdlRegistrationEarlyAccessFragment and clicks continue. Neither step looks at the rendered content. The shared fixture is gaining a blankViews(root) helper that lists shown views a user would find blank: a TextView with neither text nor hint, or an ImageView with no drawable and no background. CompoundButtons are skipped. The scanner and wallet tests use the same helper, so I'll import it here too and assert an empty list on the details screen's binding root.

For the details screen, I'll also check that the full_name_ddl_details_title string appears among the screen's texts. For the early-access screen, I'll assert its texts in order: the pre-registration heading, the early-access description, then the continue button. An exact ordered list pins down both the content and its sequence. I'm probably relying on an existing texts() helper in this test file. I need to confirm it returns the shown text in layout order, or the ordered comparison will be flaky.